On a module whose system attributes (created by, created on, last modified by, last modified on, prefix) have not been loaded yet, setting any one of them throws away the other four. They come out as empty or default values and are never fetched afterwards, so a single edit, or an unset that goes through the setter, silently loses data the repository still holds. Setting one of these attributes should change only that attribute. The other four should keep their stored values, and the change notification should still report the real previous value.

Each system-attribute setter in ModuleImpl begins by calling markSystemAttributesLoaded(). As its comments describe, it settles all five fields at once and stops them from being loaded later. Settling them first means the old value captured for the notification is never the "not yet loaded" marker. But a field that is still unloaded is not filled with its stored value here; it just stops being unloaded, and the comment on the matching setter in AttributedElementImpl says such fields become empty strings. So calling setCreatedBy on a fresh, lazily loaded module leaves createdOn, lastModifiedBy, lastModifiedOn and prefix blank for good. eUnset for MODULE__CREATED_BY calls setCreatedBy(CREATED_BY_EDEFAULT), so unsetting one field wipes the other four in the same way.

The fix I want keeps the ordering, which is to settle before reading the old value, but settles by really loading. Each setter will first call its own getter (getCreatedBy(), getCreatedOn(), and so on), because the getter is already the path that pulls the five fields in together when they are still unloaded. After that, the field read as the old value holds the stored value, not the marker, and the other four hold real data. Loading only the one field being set would leave the group half-loaded and out of step with how the getters treat it, so I prefer the group load. I still need to check that every one of the five getters really loads all five, and not just its own field. When the fields are already loaded, the getter call should only return the field, so repeated sets cost almost nothing. A first set may now reach the backing store, which is probably acceptable since a read would do the same.

The same pattern appears in the AttributedElementImpl setters and the ObjectImpl setters, so they get the same treatment. The comments on these setters and in eUnset need rewording so they stop promising that the others are settled at defaults.

Tests should build an element whose system attributes are unloaded but stored, then set one of them. They should check three things: the other fields return their stored values, the notification's old value equals the stored value of the field being set, and the new value sticks. A second test should unset createdBy through eUnset and confirm the other four survive. A third should confirm that on an already-loaded element the set behaves as before.